The `ApiResponse` wrapper declares its `result` list as `ResultItem` elements, but the entries the search endpoint returns belong to the search-result model. Callers get the wrong element type and have to cast or lose fields. The response should carry the search-result model directly.

Right now `ApiResponse` holds `List<ResultItem> result`, and `getResult` and `setResult` expose that same element type. The JSON array under `result` describes search hits, so the declared element type is the wrong model. Deserialization probably fills the wrong fields, and consumers have to treat the items as something they are not. The class also has a generic `T` that never appears in the field. I could route the list through `T` instead. But that would ripple into every place that instantiates the class, and it is unclear what `T` is meant for. So I will simply retype the field, getter and setter to `List<SearchResult>`. I will leave `setResult`'s `recordEvent` call and the other members alone.

Several related models are being retyped alongside this one, such as `ActionLog`'s result and `CheckinInfo`'s list. Any caller of `getResult` that iterates `ResultItem` still needs a look and an update. A test should deserialize a sample search payload and check that `getResult` returns `SearchResult` items with their fields populated. It should also check that `result_num` and `log_id` still parse.